Tapping a video message in the chat opens the video page with the message content pasted raw into the query string. A video address containing '&', '?' or '#' gets split into extra parameters and the page receives a truncated url. The video page should receive the full address.

In the chat's video message component, gen_playVideo_fn builds the navigateTo url by concatenating "/pages/video/index?url=" with props.info.content, then appends "&isChat=1" and "&isSelf=0". The content is not escaped. A url that has its own query string or fragment therefore breaks the outer query. The video page would read a shortened url, and its stray parameters could collide with isChat or isSelf. The local video cache component has the same flaw with __props.url and gets the same fix alongside this one.

I will wrap props.info.content in encodeURIComponent. That matches the cache component and leaves the fixed isChat and isSelf values as they are. The function probably needs an import from io.dcloud.uts here too, like the other file. Whether the video page decodes its url parameter, or relies on the router to do it, still needs a look, so it is not double-decoded. A test should open a message whose content includes '&', '?' and '#', and check that the page gets that exact string with isChat=1 and isSelf=0.